View bindings and adapters look up child views through `R.ViewIds.*`, which is not where the generated resource class keeps view ids. They should use the standard view-id constants so these lookups resolve against the real ids and the project builds and binds views again.

ExtractCopyIndicatorBinding.bind resolves three children in a labelled `missingId` block: the ConstraintLayout `indicator_cl`, the plain View `indicator_ima` and the TextView `indicator_text`. It reads each id from `R.ViewIds`, sets `id` before the lookup, and breaks out on the first null so the missing view can be reported. The trouble is the holder: the generated resource class keeps view ids under the nested `id` class, so `R.ViewIds` probably does not exist there, and that would break compilation.

The fix is to read the same names from `R.id`. The lookup order, the null checks and the break-with-id logic stay as they are. `R.ViewIds` is used across many bindings and adapters: DurationIndicatorBinding, ItemTextBinding, the holders in TextSelectAdapter and VideoTimeAdapter, and others. So I will replace every use of it in one pass rather than add an alias class. Adding a class would only hide the mismatch. Afterwards I'll search for any leftover references. A test should inflate a layout with a missing child and check that the exception names that child's resource.